The modal body types take loosely typed payloads. The check list takes List<Any>, and the bullet list, expandable text and tag group take Any? that defaults to null. So callers can pass anything, and the modal cannot render these bodies properly: the tag group is drawn with null data and the bullet list is not implemented at all. Each body type should declare what it actually carries, so wrong input fails at compile time and every body can be rendered from its own data.

Today ModalBodyType's subclasses mostly hold Any or Any?. ModalBodyCheckList has notifications: List<Any>, and ModalBodyBulletList, ModalBodyTagGroup and ModalBodyExpandableText default to null. The Modal renderer cannot use these values. The tag group branch calls ModalBodyTagGroupItem with tagsList = null and title = null, and the bullet list branch is a TODO(). The class comment also warns that equality depends on arbitrary caller objects. Untyped payloads are the root cause.

I am giving each body its real shape. The check list and bullet list become List<String>, the expandable text gets a non-null title and message, and the tag group becomes List<ModalTagGroupItem>. I keep emptyList() defaults on the bullet list and tag group, so callers that pass nothing still compile and render an empty section rather than crash. Making title and message required on the expandable text is deliberate, because an expandable text without them is meaningless. I also trim the kdoc paragraph about Any-based equality, since it no longer applies.

Several other places must follow. The Modal renderer needs to pass each of type.notifications as text, type.tags as items, and the bullet items to ModalBodyBulletListItem, which needs a real items parameter instead of a local empty list. ModalAddAlert should pass notifications, so ModalAddAlertUiStates.filtersApplied becomes List<String>. Every other caller of these constructors probably needs a look. Tests should pin that an empty check list renders no items, that bullet and tag items render in order, and that equality holds for equal string lists.